When the promotion page is open, pressing the device's Back key does nothing to it. The page only closes when its own close link is tapped, and the location always reports that it was not closed by the back button, even if the user tried Back. Back should close the page just as the close link does: the location's closed event fires and the page goes away. Afterwards, the location should report that it was closed by the back button, and only then. A close through the page's own link must still report that it was not.

Today, openPage creates a WebView, adds it full-screen over the activity's content view, loads index.html, and tells the delegate the page is shown. Nothing handles keys on that view. isClosedByBackButton always returns false. The only way to close is the privotec link with close=1, which the WebViewClient turns into webViewClose. So a Back press either goes past the page to the game or does nothing useful, and the flag the location API exposes carries no information.

I'll put a View.OnKeyListener on the WebView. It reacts to KEYCODE_BACK only on ACTION_UP, so a single press closes once, and it returns true so the key goes no further. It sets a field that records the close came from Back, then calls the same webViewClose that the link path uses, so the closed event and the teardown are the same. The field is reset to false in openPage, so a later close through the link reports false. For the listener to get keys, the view needs focus, so I'll call requestFocus after loading the URL. I chose a key listener over subclassing WebView to override dispatchKeyEvent or onKeyDown because a listener keeps the anonymous-WebView setup as it is. A listener is also called from View's own dispatchKeyEvent, which is how a device WebView hands back keys the page does not consume. isClosedByBackButton then returns the field. The class doc should mention that Back closes the page.

The test has to reach the listener the way a device does. Robolectric's WebView does not route through View.dispatchKeyEvent, so the test calls that method specially via a MethodHandle. It sends DOWN then UP, idles the looper, and checks that the page is gone, that "closed:level_end" was reported, and that isClosedByBackButton is true. It then shows the page again and closes it via the close link, and checks that the flag is false.